The data migration screen's result handler imports NanoHTTPD under an alias, HttpResponseSupport, which hides where the status constant comes from and confuses readers. The code should use the library's real class name so that it reads clearly and matches normal usage, with no change in behavior.

Today ResultOkHandler imports fi.iki.elonen.NanoHTTPD renamed to HttpResponseSupport. Its one use is comparing response.code() against HttpResponseSupport.Response.Status.OK.requestStatus before it calls DataMigrationActivity.callStartBackgroundSetup. The alias makes the check look like it relies on some project helper, when it only reads a NanoHTTPD enum. My plan is to drop the alias, import NanoHTTPD directly, and write NanoHTTPD.Response.Status.OK.requestStatus. I could instead give the alias a better name, but any alias still makes readers look it up, and the plain class name is what people searching the code will expect to find.

The logic stays the same. When source() is null, or the code is anything other than OK, nothing happens. Background setup only starts on an OK code. Other files in this package probably use the same alias and need the same rename, which I still need to check. A test, if I add one, should confirm that setup starts only when the code equals OK and never when the source is null.